The thread-context fold helpers in onDown (countAccumulator, elementFinder, elementUpdater) are typed against an internal two-argument function interface, geExternalSyntheticLambda3, and their step objects extend an internal base class. Anything that expects the standard Kotlin two-argument function type cannot take them without extra adaptation. They should present as ordinary Kotlin Function2 lambdas, and their counting, finding and updating behaviour must stay unchanged.

Today onDown keeps three static fold operators, typed as geExternalSyntheticLambda3 over Object, setExpired<?> and k1a, each paired with gcExternalSyntheticLambda33.RemoteActionCompatParcelizer. The static initializer fills them by casting the singleton instances of onDown$read, onDown$IconCompatParcelizer and onDown$RemoteActionCompatParcelizer. Those classes extend gn and implement geExternalSyntheticLambda3. The fold code presumably passes these operators to a context fold that wants a standard two-argument function. Right now they only fit the internal interface. I'll switch the field types and the initializer casts to kotlin.jvm.functions.Function2. The three step classes will extend kotlin.jvm.internal.Lambda and implement Function2. Their invoke bodies stay the same.

I could add adapter wrappers instead. That would leave two parallel function types, plus an extra allocation on each fold, so I'm retyping at the source. The generic parameters don't change, so callers should still type-check. I still need to check that every use of these fields, and every fold method they go to, takes Function2 and not geExternalSyntheticLambda3. If anything else relies on the gn base class or on the old interface, it has to move too. A test should pin down the three behaviours. The count stays 0 with no element, is the element itself with one, then 2, then one more per further element. The finder keeps the first setExpired and returns null if there is none. The updater stores each old value and its element at the same index.